Stored events can end up sitting unsent with no retry timer running. This happens when one is saved just as the periodic resend task finds nothing left and stops. Events that fail to send should always keep being retried until they are delivered, and never be stranded.

At present startCycleSendTimer and stopCycleSendTimer check and change cycleTimer with no lock. CycleSendTask reads DBManager.getUnsentCount() and calls stopCycleSendTimer when the count is zero. Suppose a new failed event is stored, and startCycleSendTimer runs, after the count is read but before the stop. startCycleSendTimer sees a non-null cycleTimer and does nothing, then the stop cancels the timer and clears it. The unsent event then has no timer.

I make both methods synchronized on the manager. The task's count read and its stop or flush decision go into a synchronized (manager) block, so they form a single step against a concurrent start. An event stored during that step is either counted, or it finds cycleTimer null afterwards and starts a fresh timer. Locking only the two methods would not be enough, because the gap sits between the count and the stop. The storing path probably calls startCycleSendTimer, and that still needs confirming. I also need to check that flushCachedEvents under the lock cannot deadlock with another thread that holds the DB lock and waits on the manager. A test should interleave a store with the task's zero count and assert that a timer is still live.